The view binding classes for the list components, including the selritia header, still implement a project-local root-binding interface and look up child views through a project-local finder helper. I want them aligned with the standard AndroidX view binding contract, so that each binding can be passed wherever an AndroidX ViewBinding is expected and we stop maintaining our own parallel interface and lookup helper. Required-view checks and missing-id reporting must behave as they do today.

Today ListComponentSelritiaHeaderBinding implements binding.RootBinding and, inside the labelled missingId block, fetches description, tag, title and updated_at with ViewFinder.findChildById(id, rootView). A null result breaks out so the current id is reported as missing. The title id comes from com.comscore.R rather than the app's R, and that has to stay exactly as it is. The problem is only the types: the class implements our own interface, so code written against androidx.viewbinding.ViewBinding can't take it. I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful on every call. I'm not going to wrap the old helper or write an adapter, because that would keep the parallel abstraction we're trying to get rid of.

The sibling bindings (group, date divider, lane items, lumiq post) need the same swap, and probably further ones too. After that I need to check whether anything else still references RootBinding or ViewFinder before those can be deleted. ViewBindings.findChildViewById probably also searches descendants the way the old helper did, but I should confirm that. A test should inflate the header layout and check that all four fields resolve. It should also drop one view from a variant layout and assert that bind() reports the first missing id, in the order description, tag, title, updated_at.